In a private chat, incoming messages from other conversations currently show up in the open chat. This mixes up unrelated conversations on screen. The chat screen should show only messages that belong to the session with the user it was opened for.

The incomingMessageObserver takes every batch of IMMessage it receives. It runs updateShowTimeItem on each one, appends it to messages, and then notifies the adapter of a range insert sized to the whole batch. It never checks the session, so any message delivered while this screen is open lands in this chat. The cleanest fix is to compare each message's getSessionId() with userId and skip the ones that don't match. That keeps the single observer and the existing time-item logic, and needs no change to how the observer is registered.

Once I skip messages, the insert range can no longer use imMessages.size(). I have to count the messages I actually append and notify from messages.size() minus that count. A batch with no matching messages then gives an empty range insert. The scroll to the last item still runs in that case, which I'm leaving as it is. Whether userId can be null here still needs a look. A test should feed in a mixed batch and check that only the matching messages are appended, that the inserted range has the right start and size, and that the time-item updates see only this session's messages.